The plugin config file in assets is read with a different decoding than the main app config. The main config is read as UTF-8, but non-ASCII values in the plugin config (Chinese text, for example) come out garbled. Both files should be read the same way, as UTF-8.

Right now `loadPluginInfo` builds its own `Properties` and calls `properties.load(in)` on the raw `InputStream`. That load decodes bytes as ISO-8859-1. `MainApplication.loadProperties` reads `CONFIG` through an `InputStreamReader` with "UTF-8". So the two readers disagree, and the plugin file is the one that mangles non-ASCII text.

I could add a UTF-8 reader inside `PluginFactory` as well. But that keeps two copies of the same try/load/log block that can drift apart again. Instead I'll make `MainApplication`'s loader a static helper, `loadAssetProperties`, that takes the asset name and returns the `Properties`. `onAppAttachBaseContext` will assign its own `properties` from that helper, and `PluginFactory` will call it too. The helper is package-private, so `PluginFactory` probably sits in the same package; I still need to confirm that. `PluginFactory` then no longer uses `IOException` or `InputStream`.

The behaviour on failure stays the same. A read failure logs the error and returns an empty `Properties`, so `pluginInfo` is never null and the early return still applies on later calls. A test should check that a plugin config with non-ASCII values reads back unchanged, and that a missing asset gives an empty result.